The app decides what kind of file a MIME type is in several separate helpers spread across packages. Storage folders, the file-type labels shown to users and the filter for which attachments are supported can therefore disagree on the same type. I want one consistent classification and extension mapping used everywhere. Then a file is saved where its label says it belongs, and has a sensible extension even when its type is unknown or missing.

StoragePaths picks a folder in getDirForType by asking FileTypeUtils, in order, whether the MIME type is a document, video, audio or APK, and falls back to the generic file dir. getFilePath and getTempFilePath take the extension from FileTypeUtils.getExtension. Elsewhere, AppHelper labels types through MimeUtils and AttachmentViewModel filters through MediaTypes. That makes three helpers for one concept, and nothing keeps them in agreement. I'm consolidating on a single MimeTypes class in ir.dalrario.core.util and pointing StoragePaths at it. I keep the same branch order and the same fallback, so only the source of truth changes. I prefer this to patching each old helper into line, because any later difference would drift back in.

MimeTypes trims and lower-cases input and treats null as empty, so "Video/MP4 " still goes to the video dir. getExtension maps known types from a table. For an unknown type it uses the subtype if that is purely lowercase letters and digits, otherwise "file". So null or an empty string yields "file", and something like "image/svg+xml" yields "file" too. isDoc counts text/plain as a document, so plain text goes to the documents dir. Zip files fall through to the file dir. Tests should cover folder routing for each branch, mixed-case input, and path extensions for known, unknown-word, punctuated and null types. Any remaining callers of the old helpers still need a look.